The manifest parsing and RTSP header code in ChannelHandler leans on classes and members with opaque names: x3.g_2 with a method e, u3.n_2.a, hc.t_2 with a factory a, hc.a0_2 with c, hc.d0_2, and a field b on the header map holder. Callers and tests have to reach into these unreadable names, such as ((a2.e_2) h.target).b. The code should read clearly, with descriptive names for the Smooth Streaming parser and manifest, header-name normalisation, the ordered map, list builders and the builder map field. Parsing results, header ordering, duplicate handling and error behaviour must stay exactly as they are.

Today parse builds an XmlPullParser from the factory held in target, feeds it the input, and hands it to new x3.g_2(uri.toString()).e(parser). An XmlPullParserException becomes a ParserException.createForMalformedManifest. addHeader trims the name and value and normalises the name through u3.n_2.a. It then lazily creates an hc.t_2 map in multiHeaderMap.b, creates a d0_2 list with an expected size of 4 when the name is new, and appends the value with c. The behaviour is fine. The trouble is that almost every step goes through a name that says nothing, so both the comments and the tests repeat meaningless identifiers.

The fix is a pure rename, applied consistently across the collaborating classes. The parser becomes SmoothStreamingMediaParser with parse. The name normaliser becomes RtspHeaderNames.toStandardName. The map becomes InsertionOrderedMap with create. The value collection becomes CollectionBuilder with append, and the concrete list becomes ImmutableListBuilder. The field b becomes builderMap. I am not restructuring addHeader, even though it re-reads and re-creates the map a second time before the put. Changing that flow would risk subtle behaviour differences, and the goal here is readability only. The inline comments that mention the old names, such as u3.n_2.a and multiHeaderMap.b, need the same update so they stay truthful.

Since these are cross-file renames, each declaring class has to change with it: x3.g_2 and its method, the manifest type x3.c_2, which becomes SmoothStreamingManifest, u3.n_2, hc.t_2, hc.a0_2, hc.d0_2, and the field in a2.e_2. Every other reference in the project probably needs a search as well, because one missed call site breaks compilation. The import of hc.d0_2 at the top of this file changes too.

The existing MediaTest should pin the behaviour down unchanged, with only its references updated. Several things must still hold. The header map prints in insertion order. Repeated names merge case-insensitively into one key, so transport and Transport both land under Transport. Duplicate and multi-value entries are kept in order, as in Session=[s1, 12:34], and a line with no colon is dropped. Values are trimmed. Manifest parsing still yields the same attributes and streams, the filtered variant through TaskHolder still keeps only audio, and malformed XML still throws ParserException.